The cookie helpers in the request layer still read and write cookies through the old preference store in the prefs package. The rest of the app is moving to the shared preferences class in the storage package. Saving, restoring, attaching and clearing cookies should use that same store. Otherwise cookie data risks being split from the user info, device id and other values kept there.

Each public method of CookieManager2 (saveCookies, restoreCookies, addCookieHeader, clearCookies) calls PreferenceStore.getInstance(context), checks the result for null, then uses getString and putString under fixed cookie keys. UrlBuilder, the new base activity and fragment, User and DeviceUtils now all take their values from Preferences in the storage package. For cookies to sit in the same file as everything else, this class has to switch too. Preferences exposes the same getInstance, getString and putString calls, so the change is a rename of the type and its import. The method bodies and keys stay as they are. I keep the null checks even though getInstance probably never returns null; they are harmless.

One thing still needs a look: whether Preferences keeps the same two-argument getString(key, default) form that restoreCookies and addCookieHeader use. UrlBuilder calls it that way, which suggests it does. I also need to check whether PreferenceStore wrote to the same underlying file. If it used a different name, cookies saved before the upgrade won't be found. A test should save cookies, restore them through Preferences, and confirm that clearCookies empties the stored values.